The push notification handler is full of bare numbers standing for Android framework values: API level checks against 16, a SharedPreferences mode of 0, activity flags written as 872415232, a notification priority of 1, and a PendingIntent flag of 134217728. Comments have to explain each one, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named constants, across this handler and the related SDK classes that do the same thing, so the code reads on its own and is easier to check and maintain. Behaviour must not change at all.

Right now MessageIntentHandler writes framework values as raw integers. The version gates are `Build.VERSION.SDK_INT >= 16` and `@TargetApi(16)`. `createOpenIntent` opens "melrerel_pref" with mode 0 and calls `setFlags(872415232)`, and a comment spells that value out as 0x34000000, the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. `buildBigPictureNotification` calls `setPriority(1)` with a comment saying it means PRIORITY_HIGH. `createContentIntent` passes 134217728 and explains in its comment that it is FLAG_UPDATE_CURRENT. Nothing is broken. The trouble is that the meaning lives in comments, and a comment can drift away from the number next to it.

My fix is to use the constants the SDK already provides. That means Build.VERSION_CODES.JELLY_BEAN for 16, Context.MODE_PRIVATE for 0, the three Intent flags ORed together, Notification.PRIORITY_HIGH, and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the compiled values stay the same and runtime behaviour cannot shift. I considered adding private constants to the class with readable names. I rejected that because it only moves the magic number one step away, when the framework names already say exactly what is meant and lint understands them.

Once the code names the values, the comments that only decoded numbers are redundant. I'll delete the 0x34000000 explanation and the "Priority 1 is PRIORITY_HIGH" line. I'll reword the createContentIntent comment so it keeps the useful parts: the request code is the id cast to int, ids wrap past the int range, and FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent. I'll keep the comments about the activity name fallback and about `putExtras(msg)` overriding the activity name key, because those describe behaviour and not numbers. The "Big pictures need API 16" comment is still accurate, since JELLY_BEAN is API 16.

There are edge cases to check. JELLY_BEAN must equal 16, MODE_PRIVATE must be 0, and the flag OR must equal the old literal. NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, which sum to 0x34000000. PRIORITY_HIGH is 1 and FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Notification.PRIORITY_HIGH only exists from API 16, but it is a constant the compiler inlines, and the method already carries the JELLY_BEAN TargetApi, so that is fine.

The same pattern appears elsewhere, and I'll treat it the same way. NotificationBuilder uses `@TargetApi(16)` and `SDK_INT >= 16`. JSONServerClient opens "melrerel_pref" with mode 0, so it needs an `android.content.Context` import. Melrerel checks `SDK_INT >= 11` before choosing executeOnExecutor, which becomes HONEYCOMB. Inbox has `@TargetApi(11)` and needs an `android.os.Build` import. WebViewPAO calls `setScrollBarStyle(0x000000)`, which is View.SCROLLBARS_INSIDE_OVERLAY and needs the View import. Each file must still compile after its imports are added.

A test should pin down that nothing changes. The intent from createOpenIntent should carry exactly the three activity flags and read the activity name from private prefs with the same fallback. The PendingIntent should be created with FLAG_UPDATE_CURRENT, using messageId as the request code. isBigPictureMessage should still need both "bigpic_url" and API 16 or higher. The big picture notification should have high priority.